The novel report screen in the reader no longer builds against the rest of the app. It refers to a category adapter, a scroll-lock getter, a sheet helper and layout ids that are not what the project uses now. The cover-image and palette code is written against short, unclear type and method names that say nothing about what they do. I want the screen to compile again and to read plainly, while behaving as before. Back returns from the report list, categories load, the header gradient comes from the cover art, and picking a category opens the next report step.

Today `NovelReportFragment` loads the book cover with Glide into an anonymous target of type `h_2<Bitmap>`, overriding a method called `g` that takes a `d_2` transition. It then hands the bitmap to `b_2.b(resource).a(...)`, and `applyPalette` checks `palette.n()`, `i()`, `k()` and `g()` in turn, each time reading `swatch?.c()`. From the surrounding code this is clearly a bitmap target, a transition and a Palette with its swatch getters. But the names are unclear, and I can't maintain it or tell whether the fallback order is right. There is also a bare `g_2.m()` call at the top of `applyPalette` that has no visible effect on what the method does, so I'm dropping it along with its import.

The palette path becomes `asBitmap()` into a `SimpleTarget<Bitmap>` with `onResourceReady` and `Transition`. That feeds `Palette.from(resource).generate(...)`. The swatch order reads as dominant, vibrant, dark vibrant, then muted, with `hsl` as the colour input. I'm keeping the existing shape instead of collapsing the four near-identical branches into one helper. The goal is to match current behaviour first, and a refactor would blur that. Passing `hsl` into `Color.HSVToColor` probably deserves its own look afterwards, because HSL and HSV are different spaces.

The rest is about matching names the project now uses. The category list adapter is `ReportContentPagerAdapter`. It still takes a `CategoryClickListener` wrapping this fragment, but that class now lives in `app.binders`: a binding adapter for view type 19 that fills in the name and description and forwards the row position to `ReportItemClickListener.onItemClick`. `FolioActivity` exposes `isScrollLocked()` rather than `getIsScrollLocked()`. The helper I call before `onBackPressed` is `FolioUtils.onSheetClosed`. The layout's ids are `reportBackButton` and `novelImage`, not `contentFrame` and `contentImage`. That means the back listener now sits on the back button. The comment above it about tapping the outer frame then becomes stale, so I should reword it.

The fragment transaction used single-letter calls `b(...)` and `j()`. Those become `add(it, ButtonHost.newInstance(...))` and `commit()`, keeping the same custom animations and `addToBackStack(null)`, so back still returns to the list. `isNull(list)` becomes the `list.isNull()` extension from `app.share`. `buildReportData` switches to positional arguments for `PostRecordReportData`. That only works if the constructor's order really is report type, uid, book id, title, chapter id, and I need to check that against the model class. A silent swap of `bookId` and `bookTitle` would still compile if both are strings.

The edge cases stay as they are. The Glide callback can land after the view is gone, so it keeps writing through the nullable `_binding`. `applyPalette` still returns early unless the activity is at least STARTED. If no swatch is found at all, nothing is applied. The scroll-lock view is hidden in `setupViews` and shown again on back, but only while the activity is a `FolioActivity` that reports a lock.

A test should pin several things down. With a known bitmap, the gradient's top colour should come from the first non-null swatch in the dominant, vibrant, dark-vibrant, muted order, and the bottom should be `R.color.nodove`. A palette arriving after the activity has stopped should apply nothing. Clicking the back button should restore the scroll-lock view when the activity is locked. Selecting a category should add `ButtonHost` on the back stack, and the report payload should carry the correct book id, title and chapter id.